On the category list, a row that once showed fewer than three thumbnails keeps those slots hidden when it is reused for a category with more images. News then shows only two thumbnails after scrolling past Entertainment. Every category should show all of its thumbnails, whatever the row showed before.

The category binding splits the images string on commas. When there are fewer than three entries, it sets image3 to GONE, and when there are fewer than two, it sets image2 to GONE. It then loads what is there with Glide. Nothing ever sets a view back to VISIBLE. A RecyclerView holder that was bound to a short list keeps the hidden slot when it is bound again to a longer one. Glide loads into a view that cannot be seen. The fix is to set each slot VISIBLE in the branch that loads it, including image1, so every bind sets the state of all three views. I could instead reset the visibility once at the top of the bind. Setting it next to each load keeps each branch self-contained and is easier to read.

The test should create one holder for the category list and bind it first to the two-image category (Entertainment), then to the three-image one (News). It should then assert that imgch3 is VISIBLE. Binding a row directly through the adapter reproduces the reuse without depending on how the list scrolls.